The cart-item update response handler still depends on the old cart DTO package, the old location of the set-cart analytics event, and the repository's cart initializer. Those have moved into the checkout module, so this handler no longer lines up with its sibling add, delete and payment handlers. It should compile against the new layout and refresh cached cart data the same way the other handlers do.

Today `UpdateCartItemResponseMapper.apply` checks `cartResponse.errors`. If there are none, it reads `parent.repository.serviceData` and logs the cart analytics events. It then returns `cartInitializer.updateCachedCart(cartResponse, it)` as the Completable that `flatMapCompletable` waits on. Otherwise it returns `Completable.error` with a `CartErrorCodeException`. The sibling handlers are being moved to the checkout-module `CartResponseDto` and `SetCartEvent`, to the repository's `getServiceData()` (which becomes internal), and to `repository.updateCartData()` in place of the initializer. This mapper has to follow or it drifts. I'll swap the two imports, call `getServiceData()` instead of the property, and return `updateCartData()` from the lambda.

The ordering stays as it is: analytics are logged first, and the mapper completes only when the refresh completes. One behavioural difference needs a check. The response body and service data are no longer handed to the cache update, so `updateCartData()` probably fetches or derives the cart on its own. I should confirm it yields the same cart this response describes. A test should pin down that success logs the events and then completes on the refresh, and that an error response still ends in `CartErrorCodeException` without touching the cache.